The network image probe downloads an image through Glide only to read its dimensions and MIME type. It never releases the Glide request afterwards. Every probe therefore leaves a request and its resources held, and they build up over repeated use. The probe should free its Glide request once it has read the bounds, on success and failure alike, while still returning the same size result or null.

The probe calls Glide.with(context).asFile().load(url).submit() and blocks on get() to obtain a cached file. It then decodes only the header bounds with inJustDecodeBounds and returns a MediaSize.ImageSize, or null when the width or height is non-positive. Everything sits inside runCatching, so any failure becomes null. The problem is that the target returned by submit() is never cleared. Glide keeps the request and the resources tied to it until someone calls clear, so each probe probably leaks a little.

I'll keep the submitted target in a variable and wrap everything from get() through building the result in try/finally. The finally block calls Glide.with(context).clear(target). That path runs on normal return, on the early return@runCatching null for undecodable files, and on exceptions from get() such as interruption or a failed download. Only the target construction stays outside the try, which is fine because there is nothing to clear if submit() throws. The returned values themselves don't change. A test should check that clear is called for a valid image, for a non-image file, and for a failed load, and that the results stay the same as before.